The network factory in app.di11 declares that it supplies a WorldlineAuthenticator. NetworkModule's authenticator binding is typed as OkHttp's general Authenticator, and the HTTP client setup consumes that type. Because of this, the factory no longer matches the module, and the dependency graph does not line up. The factory should provide an okhttp3.Authenticator built from the TokenAuthenticator, so the generated wiring agrees with the module again.

ProvidesNetworkFactory implements Factory<WorldlineAuthenticator>. Its get(), proxyProvide and provide all return WorldlineAuthenticator. proxyProvide calls instance.provideWorldlineAuthenticator(tokenAuthenticator) and wraps the result in Preconditions.checkNotNull. The factory's types are pinned to a specific app class, but the binding it stands for is the generic okhttp3.Authenticator. The sibling factories are being aligned the same way. ProvidesApiFactory now yields FirstGroupApi. TimeZoneFactory now yields okhttp3.Interceptor via dagger.internal.Factory and Preconditions. So the pattern here is to make the factory types match what the module actually declares.

I only need to retype the factory. I swap the import for okhttp3.Authenticator, change the Factory type parameter, change the three return types, and fix the class doc. I keep the module method name provideWorldlineAuthenticator as it is; it probably still exists under that name on NetworkModule, but I need to confirm that. Anywhere that consumes this factory's output as a WorldlineAuthenticator, such as the component or the OkHttp builder wiring, has to accept Authenticator instead. The null check and the fresh configProvider.get() on each call stay unchanged. A test should confirm that get() returns whatever object the module produces, and that a null result from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.